Cancelling a download can race with the downloader registering or clearing its own call for the same URL. The cancel may miss the call, or leave a stale entry that keeps sending progress reports. Cancel, register, unregister and lookup on the download-call registry should behave consistently when invoked from different threads at the same time.

Right now cancelDownload does a get, cancels the Call if one is there, and then removes the entry. These are three separate operations on downloadCalls. The put, remove and get helpers touch the map with no coordination at all. I don't know the map's concrete type here, and that needs a look. Even if it is a concurrent map, the get-cancel-remove sequence isn't atomic. A putDownloadCall for the same URL can land between the get and the remove, and the newly registered call is then dropped without ever being cancelled. If the map is a plain HashMap, concurrent access can also corrupt it.

I'll guard every access with synchronized on downloadCalls itself, so the cancel sequence runs as one unit with respect to the other helpers. I'm choosing this over a compute-style atomic op because it doesn't depend on the map type. Call.cancel() runs inside the lock, which is acceptable because it's cheap and non-blocking. Any other code that reaches the map directly would also need the lock, so that still needs checking. A test should interleave put and cancel on one URL from two threads and assert that nothing is left uncancelled.